When the user's own file is open from the first start, the empty autosave library only gets written at a clean exit. If the first run is killed instead, the next start finds no library even though the first run is already marked as done. The library should exist on disk once the first run ends, however the run ends.

Right now ExitCleanupTask, on the teardown thread, writes the autosave library when it is the open one. Otherwise, when no autosave file exists yet, it writes an empty GameRecord there. Meanwhile ApplicationStartupOperations.prepare sets FIRST_RUN to false once the database question is settled. A run killed between those two points leaves FIRST_RUN false with no library. From then on, the next start treats a missing library as one to warn about, though nothing is wrong. The fix is to create the empty library at the point where the first run ends. In prepare's databaseReady step, if the file is missing, I save an empty GameRecord before clearing FIRST_RUN. If that save throws SaveException, I log it and leave FIRST_RUN set, so the next start still counts as a first run.

Once that is in place, the exit-time fallback is redundant, so I drop it from ExitCleanupTask along with the Files import, and narrow its doc comment. StartTest's case with the user's file open now expects no library file after the exit step. FirstRunEndTest should check that prepare leaves a regular file at autosaveLibrary. It moves onto HomeFolderTest for its home folder.